DDS3 does not yet have a test for the 0x70e packets, and the header it stores for them looks wrong. It should be the 0x70e packet's own header, with the bracketing TPA times at data offsets 62 and 104, followed by the decompressed image. Right now the header seems to be taken from a later packet. That corrupts the .dds output for this ApID without any error, so it needs a regression test next to the AUR and SPF cases.

In DDS3's 0x70e branch, the code first calls store_bracketting_TPAs(pr.data_array,236,62,104). It then reads the word count from offset 228 and checks it with validWordCount. Next it gathers and decompresses the compressed data, and only after that calls ddsw.writeHeader(pr.data_array,pr.data_length). Collecting the compressed data probably means reading the following 0x70f data packet into the same pr. If so, by the time the header is written, pr.data_array holds that data packet rather than the 0x70e header with its TPA times.

The least intrusive fix is to call writeHeader right after the TPAs are stored, while pr still holds the header. That is simpler than copying the array and keeps the write order header, data, index. One consequence needs a look: the header would then be written before the validWordCount check, so I should see what the "corrupt data" path does after its message.

The test goes in dds3StoresBracketingTpasAndSignalsImageData. I need a new SPR row in the ApID/offset table: ApID 0x70e, word count at 228, sample count at 34 with length 1, checksum flag at 146, checksum at 232. I build a 0x70e header whose TPA block sits at 236 and splice it, plus a 0x70f data packet carrying AUR_C, into TM2 just before TPA2. The assertion should expect a 0x70e entry whose header is bracketed by TPA1 and TPA2 at 62 and 104, and whose data is Enc.shorts(IMAGE, true). The 0x70c and 0x710 expectations stay the same.